In the gallery home settings screen, some options are greyed out and disabled in certain states. The "clear history" item stays enabled and keeps its normal color in those states. It should be disabled and shown in the disabled color like its neighbouring options, so the screen looks and behaves consistently.

In GalleryHomeSettingView, two branches handle the disabled state in the same way. Each calls setEnabled(false) on showMostDeviceCheck and showMostCloudCheck and sets their text color to disableColor. clearHistoryTv is skipped in both. That leaves it tappable and drawn in its active color while every related control around it is greyed out. The clear-history action probably belongs to the same recent-history feature those checks control, so it should follow the same state.

The smallest fix is to add the same two calls for clearHistoryTv in both disable branches, next to the existing ones. I could pull the repeated disable code into a helper, but that is a larger refactor than this fix needs. The matching else branches probably re-enable the other controls. I still need to check that they also re-enable clearHistoryTv and restore its color, or it will stay grey after the setting is turned back on. A test should check that in each disabled state clearHistoryTv is not enabled and its text color equals disableColor, and that it comes back when the setting is re-enabled.